The video-folder helper class is full of noise that makes it hard to read and triggers IDE and lint warnings. It has explicit boxing calls, redundant casts on values that are already typed as String or as the list type, statements that build objects and throw them away, local lists that are declared and never used, and a magic number passed where a named MediaStore thumbnail kind exists. I want this class cleaned up so it reads clearly and stops producing these warnings. Behaviour must stay exactly the same: same queries, same filtering, same dates and same formatted durations.

This class gathers video folders and videos from MediaStore and filters them against a list of enabled paths kept in preferences as JSON. Much of the code has extra clutter. isInternetPresent is set up with Boolean.valueOf(false). Results from gson.fromJson are cast to a raw ArrayList, even though the target fields are already ArrayList<String> and the TypeToken sets the element type. Calls to get_dialog_path cast the list elements to String when they already are Strings. Several places build a new Date(file.lastModified()) and never use it. There are also unused locals, video_data1s in the counting and size helpers and video_sizes in the two video-listing methods, plus a lone new ArrayList() statement in the path loop. The duration formatter wraps hours, minutes and seconds in Integer.valueOf before passing them to Formatter.format.

None of this is a functional bug. It is noise. It hides the real logic, for example the comments about duplicate additions for nested paths. It also causes warnings about redundant casts, unchecked raw types, unused variables and needless boxing.

The fix is to remove each piece of clutter on its own terms. I could go further and restructure the duplicated cursor loops, but that would put behaviour at risk, and the request is only a cleanup. So I will keep every query, projection, sort order and filter condition as it is. The raw cast on fromJson can go because the generic method infers its return type from the assignment target. The Type from TypeToken<List<String>> actually yields an ArrayList at runtime in Gson's default handling, which the current cast already depends on, so removing the cast does not change that. The discarded Date objects have no side effects, so dropping them is safe. The Date that is actually used inside DateFormat.format stays. The unused lists are never read, so removing them changes nothing.

For the thumbnail call, the literal 3 is passed as the kind to MediaStore.Video.Thumbnails.getThumbnail, and the existing comment already says this means MICRO_KIND. I will use the named constant, which has the same value, and the comment remains correct. In the time formatter, the int arguments will autobox to Integer inside the varargs call, so the output of "%d:%02d:%02d" and "%02d:%02d" does not change.

There are edge cases to check. Removing the String casts on get_dialog_path relies on no_of_path and pathStringArrayList being declared as ArrayList<String>, and the field declarations show they are. If preferences hold malformed JSON, fromJson behaves the same with or without the cast. A null result is still possible for JSON "null", as before. The lines that only call getThumbnail for its side effect must stay, because that call populates the thumbnail row that the query after it reads.

No other files should need changes, since no signature changes. A test should confirm that behaviour is the same: a stored JSON path list is parsed into the same ArrayList, the enabled-path filtering picks the same videos, duplicates included for nested paths, date strings keep the "MMM dd" form, and the duration formatter gives "h:mm:ss" when hours are above zero and "mm:ss" otherwise for the same inputs.